When no base map has been downloaded, the main map opens as an empty Web Mercator map with nothing under the user's data. A bundled world map should appear under the active data in that case. It must be in place from the first start and cannot be deleted, so field users always see some geographic context.

Today loadLayer builds a missing arcGISMap explicitly in GisUtils.webMercator with an empty Basemap, so that onLayerAction has a viewpoint before any basemap exists. With a default world tile package copied from the assets at startup into the Offline_Base_Maps folder, there is always a real base map to load. Forcing the spatial reference is then probably unneeded and could disagree with the package. I'll let the map take its reference from its first base layer by constructing it from the Basemap alone, and I'll shorten the doc comment to match. The copy happens only when the file is missing, and it should not be deletable from the layer list. That needs a look in LayerListFragment, along with AppOptions treating the default as the chosen map.

One edge case is that the map now opens on the whole world. The form screen tests therefore have to zoom to the first operational layer's full extent before checking anything. The download test should pin down that the downloaded geodatabase becomes activeDbPath, shown over the default map, even when no base map was downloaded.